Dragging a finger across the base colour strip and off its right edge leaves the colour picker with a bad base, so the chosen colour comes out wrong. The base should stay on the last column (grey) so that picking past the picker's right edge still gives white.

In `BaseColour.onTouchEvent` the base is computed as `(int)(x/WIDTH)` and passed straight to `OnNewBase`, with no clamping. A touch past the fourth column gives a base above 3. A negative x gives 0 or below. A drag naturally runs off the view, so the listener ends up with a base it probably has no colour for. I could drop touch events that fall outside the view instead. But then the base would stay wherever the last in-bounds event landed, which may not be the edge column if move events skip ahead. Clamping to 0–3 matches what the user is reaching for. I clamp both ends with `Math.max`/`Math.min` before calling `OnNewBase` and `invalidate`, so the listener and the redraw get the same value. The listener's own handling of the base probably assumes 0–3 and still needs a look.

The new test should pin down the reported case. It starts a drag 5px inside the base strip's right edge and ends it 50px past the edge. It then drags on the picker at twice the picker's width, taps done, and checks that the result intent's "colour" extra is `Color.WHITE`, meaning the grey base survived the overshoot. It reuses the `MainActivityTest.drag` helper, like the existing test.